Tests that need the looper and the real clock to advance together for a fixed time, not until some condition holds, end up copying the idle-then-sleep loop by hand. The copies can drift apart. Test code should share one way to take a single step of combined progress.

Today AndroidHost.waitUntil advances the main looper and the wall clock together. Each pass idles the looper for 20 ms and then sleeps 20 ms, and it keeps going until done holds or the deadline throws "timed out". The AppStart test also needs this, but to wait a fixed number of seconds, so its private wait copies the same idle(20 ms) plus Thread.sleep(20) pair and imports Duration just for that. Two copies of the same step can easily drift apart.

I'll pull the pair into a public step() on AndroidHost and have waitUntil call it, which keeps its timing and timeout check as they are. AppStart's wait then becomes a plain loop over host.step(), and its Duration import goes away. A seconds-based waitFor on the host would also work, but a single step is the smaller primitive and fits both loops. Other tests that copy this loop probably need a look too. Behaviour should be unchanged: existing waitUntil callers should still pass and still time out the same way.